Experience orbs should keep facing the camera in both yaw and pitch. Their renderer still reads the camera view angles from the render manager under the old field names, while the render manager now keeps them as its camera yaw and pitch. The renderer needs to match so it builds and billboards correctly.

Today the orb renderer rotates the quad by 180 minus `renderManager.playerViewY` about Y, then by the negated `playerViewX` about X, so the sprite faces the viewer. `RenderManager` now stores these camera angles as `entityYaw` and `entityPitch`. While the view entity sleeps in a bed, yaw comes from the bed's metadata (`& 3` times 90, plus 180) and pitch is 0. So the orb renderer should read those two fields and keep the same rotation arithmetic. I could keep the old names in `RenderManager` as aliases, but two fields holding the same value can drift apart. One source is cleaner.

The same rename applies to `ThrownItemRenderer` and `FishingHookRenderer`, which rotate on both axes. `ItemEntityRenderer` only turns about Y. Any other readers of the old names probably need a look too. A test should check that an orb quad stays facing the camera at several yaw and pitch values. It should also check the sleeping case: an orb should follow the fixed bed yaw with zero pitch.